The theme file (BaseThemeKt) imports Unit, the Function0/2/3 interfaces, Intrinsics and Lambda from packages that are not the Kotlin standard library (ignore, kotlinfunctions, kotlinhelpers). It therefore does not line up with the Kotlin runtime the app actually ships. Its local composable lambda classes also extend Lambda as a raw type. I want this file, and the other Compose screens with the same problem, to build against the real Kotlin runtime types with properly parameterized lambda classes. That removes the broken references and raw-type warnings before more screens copy the pattern.

BaseThemeKt builds its content and restart callbacks as local classes: FixedThemeContent, FixedThemeRestart, ThemeContent and ThemeRestart. Each calls super(2) and implements Function2<Composer, Integer, Unit>. Today every one of them depends on Unit from a package called ignore and on Lambda and Intrinsics from kotlinhelpers. The Function0, Function2 and Function3 interfaces come from kotlinfunctions. I can't tell what those packages are meant to be. They are not where the Kotlin runtime keeps these types: Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. That means these classes probably don't satisfy the function types the Compose calls expect. The fix is to point the imports at those real packages. I'm not adding a local shim package that re-exports the types, because that would only keep the mismatch alive.

The real kotlin.jvm.internal.Lambda is generic in its return type, so extending it raw gives unchecked or raw-type warnings. Every class here returns Unit from invoke, so each should extend Lambda<Unit>. The arity passed to super stays at 2, matching Function2. The call bodies and the Composer handling don't need to change. The other imports, such as composelayout, composeui, composematerial and composeruntime, also look unusual, but they are not what this task is about, so I'm leaving them. They probably need a look later.

The same pattern shows up across the other Compose files I'm touching: AlertCardContent, the mentorship loading singletons, LetsProceedPopUpContent, SheetContentLambda, the GoalCaltaZa card lambdas and TbMentorshipLauncherHostContent. I'll apply the same import swap and Lambda<Unit> parameterization to each. I'll also update stale comments such as the @Override note naming functions.Function2. After that, a search for the old package names should find nothing. For tests, the main thing to pin down is that these files compile against the standard Kotlin runtime without raw-type warnings. A light check should also invoke one of the content lambdas through Function2 and confirm it returns Unit.INSTANCE.